The friend list screen's view binding calls helper methods with unclear one-letter names: Utils.c for view lookup and a() for the debounced click. It should call the descriptive helper API, so the binding reads clearly and keeps working as the shared UI toolkit is renamed.

Right now FriendListActivity_ViewBinding looks up mMagicIndicator and mViewPager through Utils.c, passing the resource id, a description string and the expected class. The back button's DebouncingOnClickListener overrides a method named a(View), which then calls target.onClickBack(). Those names are unclear, and the back button already uses Utils.findRequiredView. The activity itself is moving to TabIndicators, TabPages and TabPagerAdapter, so this binding should use readable helpers too. My plan is to switch the two lookups to Utils.findRequiredViewAsType with the same ids, strings and classes, and to rename the override to doClick.

The override is the risky part. If the listener base class does not declare doClick, the subclass no longer overrides anything and back taps do nothing. The @Override annotation should catch that at compile time, but I still need to check Utils and DebouncingOnClickListener, and the unbind path, which I probably won't touch. A test should confirm that both fields get bound and that one tap on the back view calls onClickBack exactly once.